The drawing view compares its mode and the recorded touch-event types against bare integers: 1 and 2 for the tutor and learner modes, and 1, 2 and 3 for start, move and up. The same numbers appear in the activities, dialogs and list adapters, so only comments explain what each one means, and a single mistyped value would be hard to spot. I want these values to have shared, named definitions used everywhere. The numbers themselves, and the way the app records, replays and draws, must not change.

The paint view checks `mMode` in several places. In `touchStart` it resets `mPath` when the mode is 1 or a replay is running, and in mode 2 it also starts `mForegroundPath`. `touchMove`, `touchUp` and `addPointsToRecorder` send mode-2 strokes to the foreground path and to `mForegroundPathRecorder`. Both replay loops recolour `mTeachPaint` only in mode 1. The recorder receives event codes 1, 2 and 3 from the touch handlers, and the two replay `switch` blocks branch on the same three codes. A comment in one replay loop is the only place in this code that says what those codes mean.

The numbers are spread across files that have to agree. `HomeScreenActivity` puts 1 or 2 into the "mode" extra. `AlphabetLearnerActivity` reads it with a default of 2 and sets the mode on the view and on `AlphabetManager`. The dialog and both list adapters branch on the same values. Nothing ties these literals together, so I'll introduce one shared place for the mode values, and name the touch-event codes next to the recorder that stores them. The event types belong to `PathRecorder`. The modes are app-wide and probably sit best in the utils package alongside `PathRecorder`.

I'm choosing named integer constants over an enum. The mode travels as an int extra and is stored in `AlphabetManager`. The event type is stored as an int in the recorder lists and compared in `switch` statements. An enum would mean converting values at every one of those boundaries, and recorded strokes that are already saved probably hold these exact numbers. The constants must keep the values 1, 2 and 3 so that existing recordings replay correctly. They must also be `static final int` compile-time constants, or the `case` labels will not compile.

Once the replay loops use named cases, the explanatory comment in the first loop is redundant, and I'll remove it. The two replay blocks are otherwise almost identical, and merging them would be a reasonable next step. I'm keeping this change to renaming, though, so that behaviour stays exactly as it is. The same applies to the other places where I found small oddities. In `AlphabetLearnerActivity`, the SAVE_CHAR_ID case falls through into `default`, and I'm not touching that flow. I'll only replace the literals there, including the "slate_prefs" and "learner_prompt" preference keys, which must keep the same string values so saved preferences are still found. In `HomeScreenActivity`, the `ImportTask` field default becomes the existing `IMPORT` name, and I still need to check that `IMPORT` equals 1.

Mode 2 still depends on `mForegroundPathRecorder`, which only `LearnPaintView` creates, so the renaming has no effect on that requirement. `TeachPaintView` sets the mode and also uses a state field with values 0 and 1. Those values get names too, and again the numbers must not change. I also need to search the rest of the project for any remaining `getMode() == ` comparisons or "mode" extras still written as literals, so that no literal is left behind.

A test should record a short stroke (start, a few moves, up) in each mode and check two things. The recorder should store the codes 1, 2 and 3 in that order. Replay should take the same branches as before, redrawing through `mPath` and `mTeachPaint` in learner mode and changing the paint colour only in tutor mode. A second check should confirm that a recording saved before this change still loads and replays the same way. A third should confirm that launching each home-screen button still opens the right mode in the selection dialog.